On the selling-bid list, the batch tip appears once a listing with more than one item is seen, then stays visible for the rest of the fragment's life. After a pull-to-refresh or a new search it stays up even when the new results have no batch listings. The tip should follow the current results. It should be hidden on each fresh load and shown again only if the new data calls for it.

Today `batchHintShown` is set when an item's `num` converts to an int greater than 1. Then `binding.tipText` is made visible, and nothing ever resets the flag or hides the tip again, as the existing comment admits. The `page == 1` branch already marks a refresh or new search: it clears `items`, finishes the refresh and resets no-more-data. So that branch is where the tip's state should go back to a clean start.

I'm clearing the flag and setting `tipText` to GONE in that same branch. I'm not recomputing visibility from the whole `items` list after each page. The per-item check during binding already handles showing the tip, and resetting at page 1 keeps "once per load" with little churn. Later pages still don't reset, so a tip shown on page 1 stays while paging. I'll update the comment to match. A test should refresh from results that have a multi-item listing to results that have none and check the tip is hidden. It should also check a later refresh with a multi-item listing shows the tip again.